When a list has header views, the scroll-driven video autoplay decides wrongly whether the playing item is still on screen. The visible range comes out half in adapter positions and half in data indexes. Playback should stop or continue correctly as the playing item scrolls in or out of view.

In the scroll listener of ScrollVideoPlayFragment, the code reads the visible range from the LinearLayoutManager through the unclearly named u2() and x2(). It subtracts headerCount from the first position only. The last position stays an adapter position. VideoManager's play position is compared against this range, and the new comment treats it as a data index. So with one or more headers the upper bound is too large by headerCount. A playing item that has scrolled off the bottom can still count as visible. I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() explicitly and subtract headerCount from both, so the whole range is in data indexes.

I should still check whether the header-count handling or the play-position comparisons further down the listener need adjusting too. If either call returns RecyclerView.NO_POSITION (-1), the subtraction gives a value below -1. The comparisons later in the listener should probably be checked for that case as well. A test should scroll a list with one header until the playing item sits just below the viewport, and assert that playback stops. It should also assert that playback continues when the item sits at the last visible row.